The click dispatcher no longer lines up with the snippet classes and interfaces it calls into. Kind 10 calls a whole-snippet click callback on the image-text type-41 interaction that interaction does not seem to offer. Kind 11 refers to an info-rail type-7 view that appears not to exist anywhere in the tree. Kind 13, the video-text type-2 button, reports the tap through a generic button callback, when the view's own button reports it as a snippet click. The dispatcher should compile against the current classes and handle the video button tap the same way the view does.

Right now `ClickDispatcher.onClick` switches on `kind`. For 10 it casts the target to `ZV3ImageTextSnippetType41` and, only when `currentData?.clickAction` is non-null, calls `onV3ImageTextSnippetType41Click`. For 11 it casts to `InfoRailType7View` and calls `onInfoType7ButtonClicked` with the current button. For 13 it runs `trackButtonClick` and then calls `interaction?.onButtonClicked` with the button's click action. As far as I can tell, the type-41 interaction only has section and tag tap callbacks, and `InfoRailType7View` is not a class in the project. So both branches refer to things that are not there, and the import of `InfoRailType7View` has to go along with its branch.

I could give these two kinds new behaviour, for example by routing a type-41 tap to one of the section callbacks. But as far as I can see nothing builds a dispatcher with kind 10 or 11, so any behaviour I invented would be a guess. I'll leave both branches neutral instead. Kind 10 keeps only the cast, so a wrong target still fails the way it does in the other branches that cast, and kind 11 becomes `Unit`. A short comment on each will say why it does nothing. I still want to grep once more for any constructor call that passes 10 or 11 before I call them unused.

For kind 13 I'll make the dispatcher do what the view's own button does and report the tap through `onVideoSnippetClicked()`. The tracking call before it stays as it is. While I'm in these listeners I'll also remove the unused `defaultIndex` local in `MultiSnippetClickListener`. A test should check three things. Kind 13 with a mocked interaction calls `onVideoSnippetClicked` exactly once and never `onButtonClicked`. Kinds 10 and 11 reach no interaction at all. Kind 12 and the `TitleVH` fallback still dispatch as before.